The class comment and the comment on the id field in AccountScreenLambdas say that c() switches on id to pick the body. That is the wrong method name. The docs should name the method that actually does the dispatch, so readers can find the switch.

AccountScreenLambdas implements Function3 and keeps twenty-two static instances, each with a fixed id from 0 to 21. The class comment says c() switches on that id, and the comment on id says the same. The class implements Function3, so the callable entry point is probably invoke(), and that is where the switch on id should live. A reader who searches for c() finds nothing useful, so both comments point to the wrong place. I want to check that invoke() really holds the switch before I edit the text.

The fix is to reword the two comments so they name invoke(). I am not renaming any method, because callers reach these lambdas through Function3. Only comments change and behaviour stays the same, so no test applies. The sibling lambda classes have stale method names in their comments too. They should get the same correction in the same pass, along with the "an Function0" grammar slips.